Whether Facebook login runs through the web login flow is decided by a fixed flag in LaunchState that is compiled into the SDK. An integrating game cannot turn web-based Facebook login on or off for its own build. We want this choice to come from the game's own SDK configuration, the same place its other login switches and ids are read from. Then each game can pick native or web Facebook login without a new SDK build.

In FacebookApi, the methods isLogin, logOut, startLogin and quickLogin each begin by checking LaunchState.Flags.FACEBOOK. When it is true, the call goes to WebLoginControl with the "facebook" type. When it is false, it falls through to the native Facebook login helper path. The flag is a constant in the SDK, so every game gets the same behaviour. The game's settings will live in GameConfig, which will read the host app's manifest meta-data once at init and return defaults for missing entries. So the natural source for this switch is a GameConfig getter, getLoginFacebookWebControl. I'll import com.welnemex.sdk.frame.info.GameConfig and swap the condition in all four methods. The four must stay in agreement. If only startLogin changed, a web login could be checked or logged out through the native helper, and the session state would go out of sync.

I'm not keeping LaunchState.Flags.FACEBOOK as an override, because two sources for one decision invite conflicts. Other uses of that flag elsewhere still need a look. The getter's default matters: a game whose manifest lacks the entry should probably keep native login. GameConfig must also be initialised before any of these methods run, which I expect from AppPackageInfo.init, but it is worth confirming. A test should set the meta-data true and false and check that all four methods take the web or native path accordingly. It should also cover the missing-key default.